The tag filter dialog on the record screen still uses the old names for its owning fragment, its tag selection and the tag-list helper. The rest of the record screen has moved to new names, so this listener must follow for the project to compile and stay consistent.

FilterClickListener2 is the click handler for the buttons in the tag filter dialog. In mode 0 it clears the tag selection through owner.owner.tags.selectedItems and redraws the list. In every other mode it casts the view to a ToggleButton, reads isChecked, and refills the adapter from RecordFragment.getTagItems with TagItem elements. The fragment side now exposes these pieces under new names: the owner link is parent, the selection is an items collection, the helper is listTags, and the element type is Aid. The sibling FilterClickListener and ListClickListener are being moved to the same names (parent, items, listAids and listHindrances), so I am renaming and keeping the behaviour unchanged.

The branching and the ToggleButton cast stay as they are. The single notify after all the adds also stays. I should confirm that listTags returns an ArrayList of Aid, because the unchecked cast would only fail at runtime. A test should check two things: mode 0 empties parent.tags.items, and a toggle refills the adapter with exactly what listTags returns for that checked state.